Callers that hold the home list state as an app.list.LazyListStateHolder cannot call HomeContent, which only accepts that state under a different type. Callers such as PageContent need a HomeContent call that takes the holder type, so the home screen renders with the same behaviour.

HomeContent in HomeScreenKt takes twenty-one parameters. Its list-state parameter has the type y.x_2, an unclear name. PageContent keeps that state as app.list.LazyListStateHolder, so it cannot pass it straight in, and that mismatch is the whole gap. I don't want to change the existing signature, because other callers probably depend on it. Instead I'll add a static overload with the same parameter order that takes LazyListStateHolder, casts it to y.x_2 and forwards everything else unchanged, composer and changed included. This is the same one-line forwarding pattern as ReplyInputCard in CommentScreenKt.

The cast only holds if LazyListStateHolder is assignable to y.x_2. I still need to check that type relationship, since a wrong guess fails at compile time if both are unrelated classes, or otherwise with a ClassCastException at runtime. A null listState passes through the cast unchanged. A test should call the new overload with a holder instance and confirm that it reaches the original HomeContent without throwing. It should also check that the other arguments arrive in the same order.